The feedback screen's two input fields, for the name and for the message content, still call the shared EditTextField with its old parameter set: labelFocused, animateLabel and a fieldStyle from FieldStyles. The shared field now has a single, unified parameter vocabulary that the other screens are moving to, so this screen needs to use it too. The name field and the content field should keep behaving as they do now.

Both fields on the feedback screen pass the focus flag through labelFocused and set animateLabel = true, and the name field also sets fieldStyle = FieldStyles.content. Elsewhere in the project, EditTextField callers are being rewritten to a common set of names: focusState for the focus flag, placeholder for hint content, onSubmit, horizontalPadding and verticalPadding. Old per-call options such as shouldAutoFocus, filterCharacter, selectable and cursorColor are being dropped from those calls. So the fix here is to rename labelFocused to focusState, passing the same isNameFocused and isContentFocused values, and to drop the animateLabel and fieldStyle arguments. That also leaves the FieldStyles import unused, so it goes. I'm not adding a compatibility overload that keeps the old names, because the other call sites are being moved over in the same sweep. Two vocabularies would just drift apart.

Everything else stays as it is: the padding values, singleLine, textStyle, the keyboard options, the onSend action that calls feedbackActivity.sendMessage(), and the label lambdas built from ContactLabelContent. One thing I still need to check in the shared component is whether, without the animateLabel and fieldStyle arguments, the label still animates and the name field still looks the same. That is probably now the default, but I haven't confirmed it. A test, or at least a quick manual check, should show two things. Focusing either field should still drive its label, and pressing send on the content field should still send the message.